The lap count and theme options on the settings screen have no tests. The lap count option should refuse an empty or zero entry with an "Enter a lap count" toast, keep the old value, and apply a valid count to the lap display. Each theme choice should switch the app's night mode. Without tests, regressions in these options could go unnoticed.

Earlier tests in MainActivityTest cover the settings screen opening and closing with no toast, but not what each preference does. The lap count dialog holds an EditText that starts at "10". Typing "0" appears to leave the field empty, so some input filter probably drops a lone zero. Confirming an empty field should show the "Enter a lap count" toast and leave lap_count_value in preferenceHost.preferences at "10". After seven taps, setting the count to 3 and going back should make the lap field read "Lap 2". That is probably because seven taps wrap around a three-lap cycle, though I want to check the counting rule before relying on it.

For the theme list, I click items 1, 0 and then 2 rather than in order, so each click really changes the mode. After each click I check the ShadowUiModeManager's application night mode. I expect index 0 to be MODE_NIGHT_NO, 1 to be MODE_NIGHT_YES and 2 to be MODE_NIGHT_AUTO, and the stored value to end as "system". I also want to pin down that onCreatePreferences throws IllegalArgumentException when given an unknown root key such as "theme". I plan to reuse the test helpers start, tap, openSettings, setting, idle and text, but I still need to confirm that setting(settings, index, action) clicks the preference at that index, runs the action on the dialog, and confirms it.